The health-plan statement preview panel in the assisted declaration flow calls message and icon helpers by names that no longer match the rest of the project. Other panels, the update checker and the cloud password panel are converging on a single vocabulary for loading icons and fetching message texts. This panel still pulls texts from a separate texts class and loads icons through an older helper name. It should follow the same conventions as its sibling panels so that it keeps compiling and behaving the same way: the confirmation on leaving an unimported statement and the expand/collapse icons.

Right now the panel does two things that touch the shared helpers. In isSelected it lets the user leave freely once importado is true. Otherwise it asks Mensagens.confirmar with a text fetched through Textos.get("importar_informe_plano_saude_desistir"). In getIcon and in the two action listeners for the payments and reimbursements sections it loads icons through Mensagens.getIcone. Those are the RE_rend.png 40px icon and the mais.png/menos.png toggle icons.

The sibling panel for income statements, CheckUpdatesAction and PainelCriarPalavraChave are all moving to Mensagens.carregarIcone for icons and Mensagens2.getMensagem for message keys. This panel uses yet another pair of names. The panels use different names, and the project is settling on one naming. I align this file with that vocabulary rather than adding wrappers or keeping Textos around as an alias. Wrappers would only keep the split alive.

The change is mechanical. The import of Textos gives way to Mensagens2, and the desistir confirmation key goes through Mensagens2.getMensagem. Every getIcone call becomes carregarIcone with the same resource path. Mensagens.confirmar keeps its two-argument form with GerenciadorTelas.getJanela(). The logic stays as it is: the short-circuit on importado, returning true on confirmation, and toggling the expanded flags and panel visibility.

I still need to check that the message key "importar_informe_plano_saude_desistir" resolves through Mensagens2 the same way it did through Textos. If it lives only in the Textos resource bundle, the dialog would show a missing-key placeholder. Any other callers of Textos or getIcone elsewhere need the same treatment.

A test should pin down a few behaviours:
- Leaving an unimported statement shows the expected confirmation text.
- Leaving an imported one skips the prompt.
- Toggling each section swaps between the plus and minus icons and shows or hides its item panel.
- getIcon returns a non-null icon.